Only ProgramTest can build an Excel program file, because its spreadsheet helper is private there. A new test class for the supply's LAN and serial ports needs to upload a program too, as part of exercising the panel over each transport. Any test built on the shared ODP test case should be able to create such a file without copying the workbook code.

Right now ProgramTest holds a private helper, program(name, sheets...). It writes a jxl workbook into the temporary folder. The first sheet is named INDEPENDENT1 and any later sheet INDEPENDENT2. Each sheet gets a header row of Step, Volts, Amps and Time, then one numbered row per step holding volts, amps and seconds. The new TransportTest drives a supply over LAN and over a socat serial pair, and part of that drive is uploading a program through btnSend. So it needs this same file.

Copying the method would leave two copies to keep in step. Instead I move it up into OdpTestCase as a protected method, unchanged. The tmp rule it relies on is already reachable from subclasses, since ProgramTest uses it. The jxl imports (Workbook, Label, Number, WritableSheet, WritableWorkbook) move along with the method. ProgramTest drops its private copy and those imports, and I also remove the Button import it no longer uses. ProgramTest keeps naming SWT's Label by its full name in setStep. That stays fine, but in the base class jxl's Label and Number must not clash with anything already imported there.

No new test pins the helper by itself. The existing ProgramTest cases and TransportTest's driveSupply, which expects "Done." after sending, cover that the file still parses.